In the wallpaper bitmap preparation, the else branch sizes the new ARGB_4444 bitmap to the texture view's full width. It should use the computed width instead. Otherwise the source wallpaper is centered into a canvas of the wrong width, and the wallpaper displays distorted or wrongly framed.

When the source wallpaper falls into the else branch, WallpaperBitmapUtil builds newWallpaperBitmap with textureViewWidth as its width and sourceHeight as its height, then passes it to drawWallpaperCentered together with sourceBmp. The other branch sizes the bitmap from sourceWidth and sourceHeight. In this branch, though, a width has probably already been worked out earlier into tempWidth. That value is probably scaled or clamped to match the source's height and aspect ratio. Using the raw textureViewWidth ignores it, so the centered draw lands on a canvas whose width doesn't match the geometry drawWallpaperCentered expects.

The fix is to pass tempWidth to createBitmap in that branch. Height, config and the centered draw all stay the same. I still need to check how tempWidth is computed earlier, so I know it is always positive and within sensible limits, because createBitmap throws if the width is zero or negative. The log message reports only the source dimensions, so it can stay as it is. A test should feed a source bitmap that takes the else branch and assert that the resulting bitmap's width equals the computed tempWidth rather than the texture view width, with its height equal to sourceHeight.